The verification-code screen, like several other screens, carries temporary variables and assignments that add nothing: values stored in a local only to be read once, a JSON object declared before its try block, and a reset that may repeat an initial value. This noise makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In Activity2, onTextChanged copies the length of edt_act2_code's text into textLenght just to compare it with 4. onSmsCatch stores parseCode(message) in a local before assigning it to myCode. onResponse declares a JSONObject as null outside the try block, yet only uses it inside. I can fold each of these into the spot where it is used. Scoping the JSONObject inside the try is fine because nothing after the catch reads it. onSmsCatch still checks goodCode afterwards, and I am not changing that logic here.

parseCode needs more care. It sets code to "" right before the Matcher loop, and the loop assigns code = m.group(0). Dropping that reset keeps the result the same only if code is already initialised to an empty string just above the loop and nothing in between changes it. I still need to confirm how code is declared. If it is a field, or a local that could hold an earlier value, a message with no four-digit word would return a stale code. A test should feed parseCode a message without any four-digit number and pin the empty result, plus one with a code that pins the extracted digits. The same kind of cleanup goes into the other screens.